The settings toggle listeners get their checkbox views by calling `applyStatusBarStyle()`, a name that says nothing about returning the view binding. Its fields (`cbtNightMode`, `cbtLock` and so on) are equally vague. The listeners should reach the views through an accessor and names that say plainly what each one is, without changing behaviour.

Today `NightModeToggleListener.onClick` calls `settingsActivity.applyStatusBarStyle()` three times and reads `cbtNightMode` each time. It flips the checked state, stores it under "Key_night_Mode"-style key "Key_isNightMode" through `saveBooleanPreferenceOf`, and then calls `checkNightMode`. The trouble is naming only. A method called `applyStatusBarStyle` that hands back the binding reads like it has a side effect, and `cbt*` hides what each toggle is. I'm making the binding accessor `getBinding()` and naming the fields after their purpose (`nightMode`, `autoLock`, `showRank`, `pushGoal`, `favLeagueTop`, `showCorner`, `pushRedCard`, `pushStatus`, `sound`).

The work is renaming in place, not restructuring. Toggle order, the preference keys and the save-before-`checkNightMode` ordering all stay the same. The other listeners need the same edit. The layout IDs behind the binding and `SettingsActivity` itself probably need to change too, and any other caller of the old method still needs checking. A test should check that one click flips each toggle once and saves the new value under the unchanged key.